In the step-count branch of the aggregation request setup, the estimated-steps data source is built into a throwaway local variable and only then passed to the request builder. Tidy this so the branch reads as directly as the other one, with no change in what gets aggregated.

Right now, when `dataType` is `TYPE_STEP_COUNT_DELTA`, the code builds a `DataSource` for the derived "estimated_steps" stream from "com.google.android.gms" and stores it in `ds`. The next statement hands `ds` to `requestBuilder.aggregate`, and nothing else in the branch uses it. The else branch is already a single call, `dataType.aggregateType?.let { requestBuilder.aggregate(dataType) }`. The extra name adds no meaning beyond what the comment above the branch already says.

I'll pass the `DataSource.Builder()` chain straight into `requestBuilder.aggregate(...)`, ending it with `.build())`. I'm not pulling the source out into a helper or a field, because it is used only here and the comment explains it well enough. Package name, data type, `TYPE_DERIVED`, and stream name all stay as they are, so the request is the same. No other code needs to change. Any tests that check the step request uses the estimated_steps derived source should still pass as they are.